The feedback screen routes replies by hard-coded magic numbers: the request id passed to MyRunnable and the matching case labels in the handler are bare integers, and the "no network" toast uses a raw duration of 1. Comments exist only to warn that the two numbers must match. The same ids are repeated across several screens. The integers should become shared named values, so that the request and its handler case cannot drift apart and the code reads for itself.

Right now FeedBackActivity starts the feedback request with MyRunnable(1048593, …). Its handler switches on msg.what, sending 1048593 to parseResult and showing the request-error toast for 1048576. Case 0 shows the network-not-connected toast with a literal duration of 1, and a comment notes that 1 equals Toast.LENGTH_LONG. Those comments exist only because the numbers are opaque. SoftUpdate, UserInfoActivity and VipDiaglog hard-code the same kind of ids, such as 1048576 for the shared error. I'll use the constants in Configs instead: REQUEST_FEEDBACK_TYPE for the request and its case, REQUEST_ERROR for the failure case, and Toast.LENGTH_LONG in place of 1. I'll also drop the comments that are no longer needed and add the Configs import. A local constant in each activity would keep the duplication. One shared class makes the error id the same everywhere.

Case labels must be compile-time constants, so the Configs fields have to be static final ints. The values must stay 1048576 and 1048593. MyRunnable probably posts REQUEST_ERROR itself on failure, so that value should be checked against what MyRunnable sends. No two request constants used in one handler may share a value. Case 0 stays a literal because it is not a request id. A test should check that a feedback reply still reaches parseResult, that a failure still shows the request_error toast, and that the constants keep those same values.